The trade market screen has three private helpers whose names do not match what they do. A method that plays the travel sound is called as if it disposes a session. A method that plays the buy or sell sound is named like a state toggle and takes a flag called "hungry". The countdown method is named "stop", but it actually removes the pending callback and starts the countdown again. These names mislead anyone reading or changing the refresh and sound logic. Please give them names that say what they do, with no change in behaviour.

Right now, when the state reload succeeds, the activity reads sell_mode and then calls stopCountdownTimer. The comment just above that call already says each reload restarts the countdown. The method agrees with the comment: if refreshHandler is non-null, it removes refreshRunnable and calls updateCountdown, and updateCountdown posts refreshRunnable again with a 1000 ms delay. So the name "stop" says the opposite of what happens. Someone could reasonably add a matching "start" call after it, or take it out thinking it halts the timer.

The sound helpers have the same problem. disposeHelperSession only gets the SoundManager singleton, calls playWinTick, and swallows any Throwable. Its Javadoc already calls it the sound for a successful flight to another city. setHelperActive(boolean hungry) picks playJackpot when the flag is true and playFanfare when it is false. The buy-success path passes true and the sell-success path passes false, so the flag really means "is this a buy". The local variable named helper is also just the SoundManager. None of these names tell a reader about the domain, and "hungry" is simply unclear.

I'm keeping this to renames: restartCountdownTimer, playTravelSound, and playTradeSound(boolean isBuy), with the local variable renamed to soundManager. I considered replacing the boolean with two methods, or with an enum for buy versus sell. The method is tiny and the two call sites are already clear, so a named parameter is enough and stays closer to what exists. I also considered changing the countdown method so it really only stops, with callers restarting explicitly. The reload path wants the restart, though, and the comment in updateCountdown relies on the remove-then-post order to avoid stacking duplicate one-second chains. Splitting it would risk exactly that, so the name should change to fit the behaviour.

All three are private, so the only references are inside this activity. Those are the call in the state callback, the buy and sell success handlers, the travel success handler, and the comment in updateCountdown that names the countdown method. That comment has to be updated too, or it will point at a method that no longer exists. The existing Javadocs already describe the correct behaviour, so they can stay. I should still search the file for any other mention of the old names, such as other comments or a call from onResume or onDestroy that I might miss. If there is such a call, it needs the same rename, and I should check that "restart" is the right meaning there as well.

On behaviour: the calls happen at the same points in each callback, the try/catch that swallows Throwable stays, the null check on refreshHandler stays, and the jackpot-for-buy, fanfare-for-sell mapping is unchanged. Dialog dismissal and reload ordering are not touched.

There isn't much new for a test to lock in, but a useful check would confirm that a successful buy plays the jackpot sound and a successful sell plays the fanfare. It should also confirm that repeated state reloads leave exactly one pending refreshRunnable on the handler, which is the property the restart method protects. Mainly, I need the project to compile cleanly with no leftover references to the old names.